The version string fails when the build's revision URL ends right after the tag name under /PrintManager/tags/ with no trailing slash. It should report the tag name, for example "2.1 rev. 7". Separately, loading the build properties leaves the stream it reads open.

In getVersionString, a URL containing /PrintManager/tags/ moves tagPos past those 19 characters. It then takes the substring up to the next slash found by indexOf. When the tag is the last path segment, indexOf returns -1, and substring with an end of -1 throws StringIndexOutOfBoundsException instead of producing a version. I keep the existing parsing. I store the result of indexOf and use the string's length when it is -1, so the tag runs to the end of the URL. URLs with a following slash behave as before, and URLs without the tags path still report TRUNK.

In loadProperties, the stream is never closed on any path. I add a finally block that closes it and ignores an IOException from close, because a failure there should not hide the properties that were already read.

A test should set properties directly with revurl ending at "tags/2.1" and revision 7. It should assert "2.1 rev. 7" and reset the static properties to null afterwards.